Sharing an AliExpress item as "title | link" doesn't open it. The item screen receives the full link where it expects an item id, so the lookup fails. Also, opening an item once should store its current price once, not twice.

Right now loadItemFromUrl uses id as-is whenever it is non-null and only falls back to itemIdOf(url) when id is null. A shared "<title> | <link>" now hands over the link as the id, so a whole URL ends up being loaded as an item id. I'll run itemIdOf on id too and keep the raw value when nothing can be extracted, so plain ids still pass through. A null id still falls back to the url.

While checking the open path, I see a duplicate price. saveAliItem runs after priceLastSeen is set to lastPrice, and it probably writes that newest price and records its row id in priceIdLastSeen. savePrices then gets the same lastPrice object with no id, and probably inserts it again. Giving lastPrice that row id, or 0 if there is none, should stop the re-insert. I'd rather not filter the prices list, because other callers of savePrices still need a look. Tests should cover two things: a shared title|link opens item 1005001 and shows its title, and one open stores exactly one price row.